The video-finish hooks on AdLoaderImpl have names like onVideoFinishTraced and onVideoFinishReported. These read like event callbacks, not helpers that forward a result. They are being given clearer names. FullscreenVideoCallback must keep working and must describe its target accurately after the rename.

FullscreenVideoCallback implements VideoSkipListener. In onResponse it passes its wrapped callback, the success flag and the message to the static AdLoaderImpl.onVideoFinishTraced. Its class comment names that same method and says a skip forwards nothing to the wrapped callback. AdLoaderImpl is renaming these entry points to plain verbs, so this method becomes finishVideo, and InterstitialVideoCallback moves to notifyVideoFinish in step. The names are changing and the arguments are not, so I only update the call target and the Javadoc reference. Keeping a deprecated alias would leave the misleading name around.

The skip path and the argument order stay exactly as they are. Any other caller of the old name elsewhere in the project still needs a look, because a missed one will fail to compile. A test should check that onResponse hands the same callback, success and message to finishVideo, and that a skip still reaches nothing.